The ebook reader's reading-activity logging is out of step with the rest of the app's event logging. When a book is opened and as pages are read, it builds open and reading events by writing the event model's fields directly and saves them through an older recorder helper. It should build them through the event model's own accessors and store them through the app's shared event-log storage. Then these events land in the same place, with the same field meaning, as other event logs, and stay correct as that model and store change.

Right now the activity builds its events by assigning public fields on EventLog. The open event is built in one method and the per-page reading events in generateReadingEvent. The fields it assigns include eventId, userId, assetId, eventKind, eventAction, eventCategory, parentEventId, totalPages, the page and chapter ratios, and chapterIndex. It then hands each event to new EventRecorder().isCooctpAndWrite(...). The method name is unclear, but the call sites treat it as "write this, and report whether it worked". The shared storage path is EventLogDao, and the model's accessor-based API is what that path works with. So I want this activity on the same path, not on its own field-level view of the model.

Most of the work is mapping each field onto the right accessor, and the names differ. eventId becomes setEventUUID and userId becomes setUid. assetId maps to setBrn and assetUuid to setAssetUUID. eventKind becomes setMediaType, eventAction becomes setEventType, and eventCategory becomes setTag. parentEventId becomes setParentUUID. totalPages and the page ratios go to setGlobalPages and setGlobalRangeStart/End. chapterPageCount and the chapter ratios go to setLocalPages and setLocalRangeStart/End, and chapterIndex goes to setSpineIndex. vendor and refId keep their names. The values themselves stay as they are. Media type stays 2, the decodeString arguments that produce the type and tag stay exactly as they are, and the open event still uses Unix seconds with start equal to end. I have to be careful that each value lands on its counterpart and not on a neighbour, since a swapped global/local range would still compile.

Writes go through new EventLogDao().insertEventLog(...). I could keep a thin wrapper around the recorder instead, but that just preserves a second way to persist the same model. Calling the DAO directly matches how the store is meant to be used. The open-event path depends on a boolean result: if the write fails, parentEventUUID goes back to null so a later call starts a new session. insertEventLog has to keep that meaning, true on success, and I still need to confirm it does before relying on it.

The save loop reads the start time through getStartTime() and sets the end through setEndTime(currentTime). It still skips any event whose start is less than 3 seconds before currentTime, and then it clears the whole list, so short events are dropped, not retried. I am not changing that behaviour here. I also need getStartTime() to return a long in seconds so the subtraction and the comparison against 3L behave as before.

Outside this file, I should check whether anything else still uses EventRecorder or EventLog's public fields. If this was the last caller, the recorder may become dead code, but removing it belongs in a separate step. The new import sits among the o.* imports. That is cosmetic but harmless.

A test should pin down the following. Opening a book stores one event whose UUID matches parentEventUUID, with media type 2 and equal start and end times. A failed insert leaves parentEventUUID null. Each reading event carries the open event's UUID as its parent. For page index 1 of a 4-page chapter, the local range comes out as 0.25 to 0.5, and the spine index is set. Events started fewer than 3 seconds before the save time are not inserted. Longer ones are inserted with their end time set to the save time.